When a device declares neither the landscape nor the portrait screen feature, the app lists both orientations as unsupported. By Android's convention, declaring neither means both are supported, so the report misleads users about their own screen. It should show both as supported, in the main feature list and in the orientation detail view.

Today each orientation card depends only on its own feature check. The Landscape card's tick depends on hasSystemFeature(FEATURE_SCREEN_LANDSCAPE), and the Portrait card's tick depends on FEATURE_SCREEN_PORTRAIT. A device that declares neither therefore gets two "not supported" cards, and a comment admits this even though such a device still has a screen. The platform convention is the reverse: absence of both flags means both orientations work. I compute one "neither declared" boolean up front and OR it into each condition. That covers the all-absent case and leaves the declared-one and declared-both cases as they are. I also keep both separate checks, so a device that declares only one orientation is still reported as lacking the other. The same logic lives in both the combined features fragment and the orientation-only fragment, so both need the change, and the misleading comments should be rewritten.

For the test, the default Robolectric device probably declares neither feature, which makes it the case I need. In the main activity I want the "# Orientation Support" header followed by the Landscape and Portrait rows, each with a green tick. Then I load orientationalSupportFeaturesInfoFragment and check that the same three rows appear just after the first row of that view.